The operation queue reads as if it belonged to text layout. Its op base type, the op that resolves a node index, and the counters and arrays that track per-op int and object arguments all have line-breaking names such as "width" and "height". In `runOps`, the op whose counts advance the offsets is called the "next" op, although it is the one that has just run. This makes the queue hard to follow and easy to get wrong. I want these names to say what they hold, with behaviour left exactly as it is. Test expectations should switch to the new names.

`OpQueue` keeps a growable array of ops and two parallel argument pools. One is an int array whose used length is tracked in `totalWidth`. The other is an object array whose used length is tracked in `totalHeight`. `add` grows each store by its own length, capped at 1024 extra slots, and never grows the int store below what the op needs. It then appends the op and bumps both counters. `clear` nulls only the object slots in use and resets both counters. `runOps` walks the queue with a cursor and executes each op. If the op throws and an interceptor exists, it attaches a trace. After each op it moves the cursor's int and object offsets past that op's counts.

None of this is wrong, but the names mislead. The op base class is `LineBreakerBase`, and the int pool is `widths`, yet both are used only as operation storage. In `runOps` the code reads `scope.index` after execution into `nextIndex`, then takes `queue.ops[nextIndex]` as `nextOp`. That index is where the cursor sits after the op ran, so this is the op that just completed, not the next one. The surrounding comment already says "the op just run", which contradicts the variable name. The interceptor and state parameters are also vaguer than the types they carry.

I will rename across the board. The base type becomes `Operation`, the counters become `intsUsed` and `objectsUsed`, and the int array becomes `ints`. In `runOps`, the cursor variable becomes `cursor`, the post-execution index becomes `currentIndex`, and the op whose counts advance the offsets becomes `completedOp`. The parameters become `rememberTracker` and `errorContext`, and the comment that mentions the interceptor changes to match. I could fix only the comments and leave the identifiers alone, but the tests reach straight into these public fields. Comments alone would leave the next reader decoding "width" as "ints used". I also drop the `(OpQueue)` cast on `cursor.queue`. That only compiles if `OpCursor.queue` is typed as `OpQueue`, so I still need to check that class and adjust it if needed.

Behaviour must not move. The growth formulas, the 1024 cap, the "never below required" rule for ints, the nulling of only `objectsUsed` slots in `clear`, and the two break checks in the loop all stay identical. Only names change. The catch block still rethrows after attaching a `TraceBuilder`, and still leaves the queue uncleared.

The rename reaches other files. `SetOp` and every other op subclass must extend `Operation`. The node-index op, currently `LineBreakStrategy`, gets a name that says what it does, `DetermineNodeIndex`, keeping its `DEFAULT` instance with counts (0, 2, 1). Any other reference to the old base class or the old field names has to be found and updated.

The existing tests should keep passing once they use the new names. The growth test should still assert 32 op slots, 34 objects used and a data length of 64. It should then add an op that needs 40 ints and assert that `intsUsed` and `ints.length` are both 40. That case pins the rule that growth never stops short of the requirement: 16 grows to 32, which is too small, so the store jumps to 40. The run test should still resolve the anchor at 5. It should leave the applier on the inner node and `currentGroup` at 5. It should still throw `IllegalStateException` for a target behind the current group.